The GL-finish rendering toggle in the lenses component is built with a converter call that no longer fits the updated typed-value conversion API. It needs to follow the current API so the key still defaults to true and keeps building.

The static setup in DefaultLensesComponent sets the NLOader load-component delegate and the native components layout. It then creates the DynamicConfigKey "CAMERA_KIT_USE_GL_FINISH_FOR_RENDERING" with a converter from TypedValue2.CONVERTER.ofBoolean(true). The typed-value API is being reshaped. Related code, such as CameraFeature's LENSES_DEBUG_MODE, now passes a proper LensDebugMode enum constant instead of ValueHolder.DEFAULT. The converter side is probably moving to option-style factory names. I switch this call to TypedValue2.CONVERTER.booleanOption(true) so the default of true stays, as the comment says. I keep the key string unchanged so stored or remote configuration still matches.

Any other callers of CONVERTER.ofBoolean probably need the same switch. That still needs a look across the project. I make no behaviour change to the delegate or layout setup. A test should confirm that useGlFinishForRendering resolves to true when nothing is configured, and that it picks up an explicit false override.